TextureMerger and TemplateTextureFactory each carry their own copy of the same screen-capture routine. It reads a framebuffer region, pads it into a power-of-two texture and returns a vertically flipped region. Any fix to that logic has to be made in several places and can drift. Both classes should rely on one shared capture implementation and keep their current behaviour.

Today TextureMerger.getFrameBufferTexture reads the framebuffer region into a Pixmap through ScreenUtils.getFrameBufferPixmap. It copies that into an RGBA8888 Pixmap sized by MathUtils.nextPowerOfTwo, uploads the result as a Texture, disposes both pixmaps, and returns a TextureRegion of w by -h starting at y = h. The negative height flips the bottom-up rows. TemplateTextureFactory has the same body word for word, plus a comment explaining the flip and the padding. PaintTextureFactory probably has the same routine as a public static method. I need to confirm that it has the same signature and exactly this behaviour before I point both classes at it.

I'm keeping each class's public getFrameBufferTexture method and having it delegate to PaintTextureFactory.getFrameBufferTexture. That way existing callers and end() keep working, and I don't have to touch every call site. After the change, the MathUtils and ScreenUtils imports are no longer used in either file, so they go. The Pixmap and Texture imports may still be used elsewhere in these files, so I'll check that before removing anything else. A test should capture a non-power-of-two region, such as an odd width and height. It should check that the region size is w by h, that the backing texture is padded to the next power of two, and that the image comes out the right way up.